The appointments section and row view models in the CRM appointments screen are awkward to use from Java. Java callers have to go through getter methods such as getTitle() or isEnabled() when they should be able to read the fields directly. Java code that reads these models should be able to use plain field access, the same way it does on the screen's other view models.

Right now CrmAppointmentsSectionViewModel and its nested CrmAppointmentRowViewModel declare ordinary Kotlin `val` properties. Each one compiles to a private backing field plus a public getter. Java code therefore sees getTitle-style names, or isEnabled() for the isEnabled property, rather than fields. The fix is to mark every constructor property with @JvmField, which exposes them as public final fields. I am choosing this over renaming or adding @JvmName because the aim is direct field access, not different getter names. The outer CrmAppointmentsViewModel stays as it is, and so does the nested AppointmentType enum.

Adding @JvmField removes the getters, so any Java call site that uses them stops compiling. I still need to check the Java users of these models and switch them to field reads, for example `.isEnabled` and `.appointments`. Kotlin callers, equals/hashCode, and copy() behave the same as before. A test should build a section with rows and confirm that Java can read each value as a field.